The class that runs an ad stage's action chain is being renamed across the project, but the helper runnable that defers its primary and secondary handling still refers to it by its old name. That name mismatch breaks the build. The runnable should work with the renamed class and behave exactly as before.

Right now DelegatingRunnable holds an ActionController owner. In run(), mode 0 calls ActionController.performPrimary(owner), and any other mode falls to the default branch and calls performSecondary. The action-chain logic now lives in TaskRunner, which has the same static performPrimary and performSecondary entry points. Its showSecondary also builds a new DelegatingRunnable(this, 1) for deferral, so the constructor has to accept a TaskRunner. The cleanest fix is to retype the field and the constructor parameter and point both calls at TaskRunner. Keeping a leftover ActionController around as a shim would just preserve two names for one thing.

The mode dispatch itself does not change: 0 is primary, everything else is secondary. A test should pin down both paths. With mode 0 and no config, the primary path should close the ad. With mode 1 and no config, the secondary path should return without closing. Other places that still build DelegatingRunnable with the old type probably need a look too.